The tips dialog still reads the stored screen height from the old AppPreferences store and imports SharedInstance from the old tracking package. Other screens now read that height from FastingPrefs. The dialog needs the same source, or its small-screen layout check may use a stale or missing value.

HomeFreeTipsDialog works out a usable height. It takes AppPreferences.getInstance(appCtx).screenHeight and subtracts the status bar and navigation bar heights from ViewDimens. It then shrinks the title image and texts when the width is at most 720 pixels and the usable height is at most 1280. ScreenUtil now writes the measured height into FastingPrefs, and the guide screens and the create-record activity read it from there. So the old AppPreferences value is probably no longer kept current, and this dialog could make the wrong shrink decision.

The fix is to read FastingPrefs.getInstance(appCtx).screenHeight in place of the AppPreferences call and drop that import. SharedInstance also needs importing from app.shared, matching the other files. The subtraction and the thresholds stay as they are. I still need to check the AppPreferences usages not yet moved. A test should confirm that once ScreenUtil stores a height, the dialog's shrink decision uses that value.